SpriteMover still refers to libGDX classes and methods by single-letter names such as g2d.k, g2d.l, u.j and batch.a/b/c. These names do not match the libGDX API the rest of the project is moving to. The class should use the real libGDX names for the sprite, sprite batch and camera so it compiles against the library and stays readable next to its callers.

Right now SpriteMover keeps a field typed com.badlogic.gdx.graphics.g2d.k, takes the same type in its full constructor, and its draw method takes g2d.l and u.j. Inside draw it calls batch.a(col.f), then b(), then a(sprite, …) and c(). The comment says to "use the camera's combined matrix", and the method "begins and ends the batch itself". Read together with the companion classes, these map clearly: k is Sprite, l is SpriteBatch, u.j is OrthographicCamera, and f is the combined field. That gives the sequence setProjectionMatrix, begin, draw, end. The neighbouring classes are already being switched to these same names, so this class has to follow or it will not compile against them.

I'm keeping the fully qualified type names inline rather than adding imports, which keeps the edit confined to the affected lines. Behaviour must not change. The draw call stays the five-argument form with sprite, startX + offsetX, startY + offsetY, centerX and centerY. Callers still need to begin and end no batch of their own around it. Any caller passing the old types probably needs a look. A test should check that draw sets the camera's combined matrix, wraps exactly one draw in begin and end, and places the sprite at the start position plus the offset.